The voucher selection screen keeps the preselected voucher id in a field whose name is misspelled "bounsid". That makes the code confusing to read and search. Rename the field to the correct spelling without changing how vouchers are preselected or how the screen is launched.

In VouchSelectActivity the field `bounsid` holds the id of the voucher already chosen. onCreate reads it from the intent extras under the key "bounsid". The bonus-list response handler compares it with `userbonus.getBonusid()` to mark that entry checked and add its minimum goods amount to `totalPrice`. The typo sits right beside the correctly spelled `getBonusid()`, and it only adds confusion. I am renaming the field to `bonusid` and updating both places that use it.

I am deliberately keeping the intent extra key string as "bounsid". The caller that starts this activity probably puts the extra under that exact key, and no other file is changing. If I renamed the key here alone, `getInt` would silently return 0 and no voucher would be preselected. Fixing the key needs a matching change at the caller, which I have not reviewed yet. Behaviour should stay identical: a test should confirm that launching with "bounsid" set to an existing bonus id still checks that voucher and updates the total.